Right now a GetRanksGamesReq whose limit is null cannot be turned into a builder: newBuilder() throws on unboxing, and so does calling limit(null) on the builder. A missing limit should fall back to the default limit instead. That way, copying or editing such a request no longer crashes.

The message keeps limit as a nullable Integer, while its Builder keeps limit as a primitive int. That's why newBuilder() assigns limit straight into builder.limit and why the Builder.limit(Integer) setter does the same. Both auto-unbox, so a null value throws. The existing comments even admit that a message built with null can't be converted into a builder. I could make the builder field an Integer, but the Builder's comment says the primitive is there on purpose so build() never produces a null limit, and I'd rather keep that guarantee. So I'll map null to DEFAULT_LIMIT in both places.

The two comments also need to change so they describe the new behaviour. Tests should check three things. First, newBuilder() on a message with a null limit gives a builder whose limit is DEFAULT_LIMIT. Second, limit(null) on a builder sets DEFAULT_LIMIT. Third, a non-null limit still copies through unchanged. Unknown fields should still carry over as well.